The weight and data tabs in the main screen's bottom bar are currently hidden, so users cannot reach their weight history and chart or their fasting statistics and diet timeline. Both tabs should appear in the bar and open their pages when tapped.

In initView, MainActivity builds an array of five tab views: home, record, weight, data and mine. It shows each tab only if the pages map has an entry for that index, and hides the rest with View.GONE. Nothing registers indexes 2 and 3, so the weight and data tabs never show. The fix is to put factories for WeightFragment and DataFragment into pages at those indexes before the visibility loop runs. If they went in after the loop, the tabs would stay hidden. Registering through the existing map keeps the lazy, constructor-reference style and avoids special-casing these tabs.

The weight chart's axis formatter also has to extend ValueFormatter and override getFormattedValue so the chart labels render. Tests should open MainActivity and tap tabData, then check that the fragment tagged "page3" exists and shows the right fast count, longest fast and total days. A matching test should cover the weight tab.